Downloads with a malformed header (for example a name or value with characters OkHttp rejects) throw out of the download setup instead of reporting failure through the callback. Also, two downloads started in the same millisecond without a taskId overwrite each other's entry in the request map. Both should be handled cleanly.

Right now the header JSON is turned into a map and passed straight to Headers.of. That throws IllegalArgumentException on invalid names or values, so the exception escapes and the caller's callback is never told anything. I want to catch it right there, report it through fail(callback, ...) with the exception message (or an empty string if there is none), and return before the request is built. I don't want to filter or sanitize the headers myself: rejecting the request is more honest than silently dropping some of them.

Second, when taskId is empty the call is keyed in requests by System.currentTimeMillis(). Two such downloads started in the same millisecond collide, and the later put replaces the earlier call. A random UUID avoids that. These tasks still can't be aborted, so I'll update the comment to match. For tests, I'd check that an invalid header calls fail and enqueues nothing, and that two concurrent downloads without a taskId both stay registered.